When a coroutine running a login-confirm call is cancelled, for example because the screen's scope is torn down, the repository's general exception handler catches the cancellation and returns it as a Failure. This swallows cancellation. It should propagate so structured concurrency stops work cleanly instead of reporting a bogus error.

In LoginConfirmRepositoryImpl, two suspend paths wrap the LoginApi call in try/catch. Each maps HttpErrorException to Failure(LoginTimeoutException()) and then has a final catch of Exception that wraps anything else in Failure(e). CancellationException is an Exception, so a cancelled coroutine ends up as an ordinary Failure. The caller then probably shows an error or keeps running after its scope is gone. I will put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That is simpler than checking the exception type inside the generic block. HttpErrorException mapping stays first and is unaffected. The same pattern is going into other repositories and into the view-model login, register and OTP handlers, so they stay consistent.

A test should cancel the coroutine while the api call is suspended in each of the two functions. It should assert that the coroutine ends cancelled and no Failure is emitted. It should also check that a plain IOException still yields Failure and an HttpErrorException still yields LoginTimeoutException.